ObservableFlatMap holds its scheduler as a Scheduler2, while the flat-map subscriber that it feeds works with a plain Scheduler and creates its emitting worker from it. The operator should take and store a Scheduler, so one scheduler type runs from the constructor through to that worker.

Today ObservableFlatMap takes a Scheduler2 in its constructor and keeps it in a public final field of that type. Its Javadoc says the arguments are stored unchecked and that limits and scheduler reach FlatMapSubscriber as given. FlatMapSubscriber takes a Scheduler and calls createWorker on it to get the worker that emits merged items. Whether a Scheduler2 can be handed over directly is unclear. The cleanest fix is to change the field and the constructor parameter to Scheduler and leave the rest of the constructor alone. I prefer that to adding an adapter or a second constructor.

Every caller that builds ObservableFlatMap with a Scheduler2 probably has to switch to a Scheduler, and I need to check where subscribeActual passes the field on. Since nothing is validated, a null scheduler still fails only inside FlatMapSubscriber's constructor. A test should confirm that items from the inner publishers are emitted on a worker of the given Scheduler.